The Robolectric UI tests for the NETIO-230, NETIO-4, device list and widget each carry their own private copies of the same small helpers. These tap a row of the device list, open a device and wait for its outlets, find an outlet slot, read a drawable level, read a detail item's text, and find a port nobody listens on. The copies have started to drift. For example, one waits for the screen to finish and another waits for outlets or finishing. The helpers should live in one shared place so every test opens devices and reads outlets the same way.

Right now Netio230Test has private tap, slot, level, detailText, detailItem and closedPort. Netio4Test has its own openRow, slot, level and detailText. NetioListTest inlines the list click and wait. WidgetTest has chooseDevice, which clicks row 0 of the list. They are almost identical, but not quite. Netio230Test's error test taps a row, takes next() and waits separately on isFinishing. Netio4Test's openRow waits for the ports to become VISIBLE or the activity to be finishing. Each new device test would copy these again, so I want one version in AppTestBase, which every one of these tests already extends.

Netio4Test's openRow is the best base for the shared open helper, and I'll call it openDevice. Its combined condition, ports VISIBLE or finishing, covers both the success path and the error path. A caller that expects an error can then assert isFinishing() afterwards. NetioListTest, which used to wait only for visibility, should assert that netio_ports is VISIBLE after opening, because the wider wait would otherwise let a finished screen pass without complaint. In the Netio230 error test, both the wrong-password device and the closed-port device become openDevice followed by an assertTrue on isFinishing, then closeFinished and the dialog message check as before.

I'll move tap, slot, detailItem, detailText (built on detailItem), level and closedPort into the base as protected, with closedPort static and using an imported ServerSocket. Then the private copies go away, along with the imports they no longer need: ViewGroup, ImageView and ListView in the Netio230 and Netio4 tests, and ListView in WidgetTest. WidgetTest's chooseDevice clicked on the configuration activity it was given, while tap uses top(). In those tests the configuration activity should be the top one at that point, so tap(0) works the same. Probably worth checking that once. Netio4Test's inline lookup of the reset item becomes detailItem(detail, 2). While I'm here, Netio230Test's fully qualified org.robolectric.Shadows.shadowOf becomes a static import.

This is a test refactor, so the existing tests are the check. They should still pass with the same assertions. The error-path tests still need to show that the device screen closes and that the unauthorized or unreachable dialog appears with the correct message. The success path in NetioListTest still needs to show visible outlets and exactly one open session.